When the boot screen tries the configured API addresses, it freezes for as long as 30 seconds if an address is slow to answer, because the call that starts the requests waits for them to finish. Also, if the last address to reply sends back an empty or malformed body, no error tips appear and the user is stuck with no way to retry. The screen should stay responsive while requests are in flight. Any unusable answer should count as a failed address, so the retry tips appear once every address has failed.

Right now the method that fans out the API requests creates a CountDownLatch sized to the address list. It enqueues one OkHttp call per address and then calls count.await(30, TimeUnit.SECONDS). It is probably reached from onApi on the main thread, so a slow or silent address holds the UI for up to that limit. The wait is not needed. Each callback already counts down and decides for itself whether it is the last call to finish, and OkHttp reports cancelled calls through onFailure. So I drop the await and the TimeUnit import, and the latch is used only as a counter.

The second gap is in onResponse. It counts down before reading the body, but when validateResponse throws on an empty or malformed body, the catch only prints the stack trace. If that was the last outstanding call and nothing valid had arrived, nobody shows requestApiErrorTips. In the catch I apply the same rule onFailure uses: if count.count is 0 and check.element is still false, show the tips. I also update the validateResponse KDoc to say the caller's catch now shows the tips.

Once the last responder can fail from either callback, the count-down and the decision have to be one step. Otherwise one thread could bring the count to zero and see no valid result yet, while another thread is midway through validating a good body and about to set check.element, and the user would get error tips even though an address worked. Holding a lock on the check Ref in both callbacks closes that gap, and I note this in the comment on check. Writing the lock as an expression body means onResponse needs an explicit Unit return type, because its try/catch is now the value of the function.

A test should start the requests at a local socket that accepts but has not answered yet, and check that onApi returns quickly, well under the old limit. It should then reply with a 200 and an empty body. The retry dialog should appear with the no-address text, after the earlier dialog caused by the primary and spare config paths being down.